The load-more tasks in the app are written against the ab library's short, unclear names: `com.ab.l.c`, the method `a()`, and `com.ab.m.aa.b`. Switch them to the library's readable API. The code should compile against it, and readers should be able to tell what each call does.

Right now LoadMoreHomeTask extends `com.ab.l.c` and overrides `a()` to fetch the next page for MainActivity. On failure it decrements `choicePage`, clears the list and calls `aa.b` with the exception message. That names only the library's task-list listener base, its list-producing hook and its toast helper under unclear names. I'll move to `AbTaskListListener`, override `getList()`, and use `AbToastUtil.showToastInThread`. That last name makes it explicit that the toast is raised from the worker thread. The page rollback and the cleared list stay exactly as they are.

The same substitution has to happen in every sibling loader, including the fragment tasks that call `refreshView.c()`, which becomes `onFooterLoadFinish()`. A test should check that each subclass's `getList()` really overrides the base hook, though with `@Override` on every hook a missed rename would fail to compile. It should also check that a failure still rolls the page counter back.